The app component's getters carry names that don't match their types. getSettings returns the DataManager, getNetworkState returns the MessageStore, getApiService returns the AccountStore, and the others are just as confusing. Tests and other callers read as if they touch the wrong objects. The getters should be named after what they return, and every caller should follow.

In the SyncTest, stored() reads all messages through app.getSettings(), which actually returns a DataManager. The sync test also looks up a letter with app.getNetworkState().findByMessageId, which actually returns a MessageStore, and reads grouped pages through getSettings().getMessagesPage. The names describe neither the type nor the role, so the test is misleading without breaking anything. The cause is in the AppComponent interface and its DaggerAppComponent implementation. The cleanest fix is to rename each getter to match its return type, for example getDataManager, getMessageStore, getAccountStore, getNotifySettings, getNetworkChecker, getMailService and getProviderSettingsLoader. Adding aliases while keeping the old names would leave the confusion in place.

Behaviour must stay identical. Each getter still returns the same scoped provider instance, and only the method and parameter names change. Every caller has to move with the interface, including LettersTest, StoreTest, AccountsTest, this sync test, and probably production code that isn't open here. The compiler will catch any caller I miss. The existing tests are enough to pin this down, with unchanged assertions.